The splash ad registry's field names are the reverse of what they hold: interstitialLoader holds the native loader and nativeLoader the interstitial one. Every caller has to remember this swap, which makes the splash code easy to misread and break. The field names should describe their contents, with no change to when ads load or which one shows first.

Right now AdsApp puts an ads.InterstitialAdLoader, which actually loads the native ad, into interstitialLoader, and an ads.NativeAdLoader, which loads the interstitial, into nativeLoader. SplashActivity compensates by casting registry.nativeLoader to NativeAdLoader in its readiness check, trying registry.interstitialLoader first as the native view, and falling back to registry.nativeLoader. AdManager's comment documents the swap. The loader class names are also swapped, but renaming those classes would reach further. I am only fixing the registry fields, so registry.nativeLoader holds the native loader and registry.interstitialLoader the interstitial one.

The fix has to go through every place together. AdsApp assigns the opposite fields. In SplashActivity, the readiness check and showAd read the opposite fields but keep the same casts, so each cast still sees the same object. AdManager's loadAds queues nativeLoader and then interstitialLoader, which keeps the current order with the native loader first. The class comment now states the real meaning and keeps a note that the class names are swapped. Any other code that reads these fields probably needs the same swap, and I still need to check for it. A test should confirm that the casts in SplashActivity don't throw, that the native ad still loads first and shows first, and that the interstitial is shown only when the native one has nothing loaded.